The shared list-item type from the typed recycler adapter library is called `h_2`. That name says nothing, so the code that builds and feeds lists is hard to read. The type should have a descriptive name everywhere it is used, and behaviour should not change.

In SsoOrganizationActivity, an Observer's onChanged skips null values. Anything else it casts to List<h_2> and hands to adapter.M, so the adapter keeps its current list when a null arrives. The type is imported from com.nortaza.typedrecyclerviewadapter alongside g_2. Renaming the library's item type to RecyclerItem means this file needs its import and the cast's type argument updated. The null check and the call to adapter.M stay exactly as they are.

I am renaming the type itself rather than adding a typealias in each consumer, so one name serves every feature. That means every user has to move in the same change. This includes LoadingAdapter, ContactPreviewViewModel, ContactsListViewModel, DirectoryViewModel and ArticleShareViewModel, and probably other files as well. Any leftover h_2 reference breaks compilation, so a clean build is the main check. A test should confirm that emitting a list updates the adapter and that emitting null leaves the previous list in place.